When the background-connect receiver decides to launch the "com.velnovo.laoshibang.background.no" screen, starting it from the receiver's context can fail, because that context has no activity task. The screen should open reliably from this background path in both branches that launch it.

BackgroundConnect is a BroadcastReceiver. In two branches it posts a Runnable that calls context.startActivity with an Intent for the action "com.velnovo.laoshibang.background.no". The context a receiver gets is not an Activity. Android requires Intent.FLAG_ACTIVITY_NEW_TASK when starting an activity from such a context, and otherwise throws an AndroidRuntimeException. That means the "no" screen probably never shows from these paths and the app may crash instead.

The smallest fix is to chain addFlags(Intent.FLAG_ACTIVITY_NEW_TASK) onto each Intent at both call sites, leaving the action string and the posting logic as they are. I could instead look up some Activity to launch from, but a receiver has no dependable one, so the flag is the standard route. Both branches must get the flag, or one path stays broken. A test should fire the receiver, for example under Robolectric, and check that the started Intent has the action and carries FLAG_ACTIVITY_NEW_TASK.